Reading or writing a run of raw bytes at a packet's current position is spelled out by hand all over the protocol code. The caller allocates an array, copies at the position, then advances the position. Orders and Licence each keep their own private helper for it, and Secure and Rdp repeat the pattern inline. The copies drift apart, and it is easy to forget the advance. I want the packet class itself to offer a single way to take or put a byte run at the cursor. Every call site should use it, with no change to what gets parsed or sent.

In Orders, several places read a variable-length run of bytes. Polyline data, text data in the glyph-index and text orders, and glyph bitmaps in the font cache each allocate an array, call copyToByteArray at p.getPosition(), then call incrementPosition. Orders already wraps this once in a private variableBytes that reads a one-byte length, but the polyline and glyph code still open-code it. Licence carries its own readBlob and putBytes, and Secure and Rdp inline the same copy-then-advance steps. The operation belongs on RdpPacket, next to copyToByteArray and copyFromByteArray. So I'm giving it getBytes(length) and putBytes(byte[]), which arraycopy at the position and move it forward.

I'm not promoting variableBytes. It bakes in the get8 length prefix, while Licence reads 16- and 32-bit lengths and a fixed size of 32, and Secure a fixed size of 4. A plain length argument with the prefix read at the call site, as in p.getBytes(p.get8()), covers all of these. The argument is evaluated before the method body runs, so the length byte is consumed before the payload, just as the old helper did. In the polyline case, setDataSize now takes data.length, which equals the size read. The glyph size is still padded to a multiple of 4 via & ~3 before the read, so the same number of bytes is consumed.

A few spots need care. Some writers used to advance past the payload plus padding in one step. Secure skips 8 bytes after the encrypted random, and Rdp skips 2 after each logon string and after the address and client dir. Those become putBytes followed by a separate incrementPosition, with the same total. In Secure, the modulus read still uses copyToByteArray without advancing, and I'm leaving that as it is. In Licence's LICENSE_REQUEST case, the old code copied the 32-byte server random without advancing the position. getBytes does advance, but nothing in that case reads from p afterwards, so I expect no behavioural change.

A test should check that getBytes returns exactly length bytes from the current position and leaves the position at old position plus length. It should check that putBytes writes at the position and advances by b.length, and that a zero length is a no-op. It should also round-trip a polyline and a glyph-index order through Orders and confirm that later fields still parse at the same offsets.